The personalised-server switch is stored and read through methods named `isVpnConnected` and `setConnected`. That misleads anyone reading the connection code, which looks like it checks live VPN state when it is really checking a user setting. The accessors should say what they hold, and behaviour should stay the same.

Today `AppPreferences` writes the user-scoped "key_personalized_server" boolean through `setConnected` and reads it through `isVpnConnected`, which falls back to `personalizedServerDefault.value`. The init block also calls `setConnected` with that lazy default on every construction. `AppState` already has a default `isPersonalizedServerEnabled` that only forwards to `isVpnConnected`, and it has comments explaining the mismatch. Callers in `ConnectionStrategy`, `Atom`, `ConnectionSettings` and `GeneralViewModel` use the misleading names, and comments there say "while the VPN is connected" about what is really the personalised-server setting. Keeping the alias would leave two names for one value, so I am renaming the interface methods directly and dropping the forwarding default.

The storage key, the fallback and the init-order note stay as they are, so persisted values keep working. I still need to update every implementer and caller of `AppState`, including the Kotlin property-style uses. I also need to fix the comments about the auto-reconnect branch order and the server filter, and the `isVPNStartedByUser` local. A test should check that a value set through `setPersonalizedServerEnabled` reads back from `isPersonalizedServerEnabled`, and that Recent locations keep their server filter only while the setting is true.